BlogSelection's public entry point for writing its GraphQL selection into a query builder is named just "a". That name tells callers nothing about what it does. Callers such as BlogQuery and ShopQuery should read clearly, so the method needs a descriptive name, with the emitted query text left unchanged.

BlogQuery has two paths that use a selection object. The first writes a selection between braces. The second writes the "Blog" fragment inside node's braces, using a BlogSelection built in mode 5, and then closes two braces. Both call the method through its bare name "a", on a new com.shopify.buy3.b_2.x_2 wrapped around queryBuilder.a. In the first path the object is called combo. If combo is a BlogSelection, it goes through the same rename. If it is some other type, it probably has its own "a" that needs the same treatment, and I need to check that. I'm renaming BlogSelection's method to write, because that says what it does: it appends its fields to the builder.

This is a pure rename. I'm not changing the signature or the parameter type, because every caller already wraps its StringBuilder in an x_2. Every caller has to change with it: both call sites in BlogQuery, and the Blog fragment in ShopQuery. Later I'll grep for any remaining ".a(" calls on BlogSelection instances. A test should pin down that the query text for the node/Blog path, and for the other path, is exactly the same before and after the rename.